The view binding classes refer to resources through `R$id` and `R$layout` imports, for example `com.pa.news.R$layout`. That is not the way Java source normally refers to the nested resource classes of `R`. These bindings should use ordinary `R.layout` and `R.id` references, so they read like normal Android code and sit cleanly on the standard resource class.

Right now `ItemSearchAiRChild2Binding` imports `com.pa.news.R$id` and `com.pa.news.R$layout`. It inflates `R$layout.item_search_ai_r_child2`. It then looks up `R$id.tvAiRecommend` inside the `missingId` block. If the view is missing, it breaks out with that id still held in `id`, and the code after the block turns it into the exception message. The `$` form names the nested classes the awkward way. The idiomatic source form is a single `import com.pa.news.R;` with dotted access. I'll swap the two imports for that one import and rewrite the layout and id references in dotted form. The lookup and `missingId` logic stay the same. I don't want a fully qualified name at each use, because one import keeps every call site short.

The same `$` pattern appears in many other bindings, and every one needs the same edit: `ItemPlaceViewBinding`, `ItemSpaceBinding`, `DialogHelpBinding`, `WidgetImageUploadBinding`, the calendar legend bindings and others. `CommonContainerBinding` takes its layout from `com.zalrabex.base_lib.R`, so its import must point at that package, not `com.pa.news`. I still need to search the rest of the project for any leftover `R$` references. A test should check that each binding inflates its layout. For the bindings with required children, it should also check that a missing child still throws with the right id name.